Many expressions in the admin privileges code cast the same value to the same type twice in a row, such as `(String[])(String[])cacheData.get(...)` and `(DictionaryData)(DictionaryData)list.getActualItem(i)`. The second cast adds nothing. It clutters lines that are already hard to read, and a redundant-cast lint check flags every one of them, which hides warnings that matter. Please remove these doubled casts here and in the other files that share the pattern. Runtime behaviour must stay exactly the same, including what happens when a cached value is missing or has an unexpected type.

In this file, values taken from the `cacheData` map are cast twice to the same type before assignment. This covers `userPassword`, `availRole`, `availTargets`, `selected_target_privs`, `userPrivs`, `avail_jobs_types` and `sys_privs`. Items from `targetPriv.elementAt(k)` and `jobPrivList.getActualItem(...)` get the same treatment. The outer cast always repeats the inner one exactly. Once the inner cast has run, the expression already has the target type, so the outer cast does no conversion and changes nothing.

The cause is only redundancy. Nothing here is a real type problem. Because the casts are identical, keeping one gives the same static type and the same runtime check. A null from `cacheData.get` still passes through as null, so checks like `availTargets == null`, `sysPrivData == null` and `passwords == null || passwords.length < 2` still see the same value. If a cached entry has the wrong type, the single remaining cast throws the same ClassCastException at the same point. Only the duplicate check goes away.

I could also drop the casts altogether, or add typed accessors or generics to the cache. Both would touch the `cacheData` API and every caller, which is well beyond a cleanup. For now I keep exactly one cast per expression. That is the smallest edit that removes the noise, and each change can be checked just by looking at it.

One expression in this file looks similar but is not a pure duplicate: `(String [][])(Object [][])cacheData.get("availRole")`. Its two casts are to different types, so removing one could change what is checked at runtime. It is outside this cleanup and deserves its own look, to confirm what type is actually stored under `availRole`. I also take care with spacing variants such as `( String[] ) ( String[] )` and `(String []) (String[])`, because they are still the same type and should be collapsed like the others. In the indented `DictionaryData` lines, only the cast text changes and the surrounding tabs stay as they are, which keeps the change easy to review.

The same doubled-cast pattern appears in other files. In RolePrivsData it affects `jobIndex` and `userPrivs`. In RequestComponentsData it affects the `FormattedNumber` and `String` casts on `selectValue`, plus the `DictionaryData` cast in the cigar loop. In FormsEUMConfigData it affects the page properties, the section hashtable and the row lookups. Those files get the identical treatment so the warning clears across the codebase, not just here. Where a doubled cast is split across lines, as in the `FormattedNumber` cases, I remove the second cast and leave the outer parentheses and the `.getNumber()` call as they are. A search for the remaining `(X)(X)` and `(X) (X)` forms should confirm nothing is missed.

Since behaviour should not change, testing should pin that down rather than look for anything new. The project has to compile cleanly, and a build with redundant-cast linting enabled should no longer report these sites. The user creation and edit flows should still work the same way. That includes the password step with a missing or short `userPassword` array, the roles and target-privilege pages when nothing is cached yet so the load path runs, and the job-privilege merge. Where tests already exercise these paths, they should pass unchanged. It is also worth checking that a wrongly typed cache entry still fails with the same exception type, to show the single cast keeps the original check.